If the user backs out of the splash screen before the splash delay ends, the app still opens the main screen a few seconds later. Leaving the splash early should cancel the pending launch, so nothing pops up after the user has left the app.

Right now setupSplash creates an anonymous Handler and posts a runnable delayed by Config.SPLASH_TIME. That runnable starts MainActivity and then posts a second runnable through another fresh Handler, which calls finish() one second later. No reference to either Handler is kept, so when the activity is destroyed early (back press, or the user leaving and the system tearing it down), the callbacks stay queued on the main looper. They still fire, start MainActivity from a dead activity and hold the activity alive until then.

I'll keep a single Handler as a field, post both runnables through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whichever stage is pending: the launch or the trailing finish(). Holding one handler is simpler than tracking two runnable references. In the normal path, onDestroy only runs after the delayed finish() has already fired, so clearing the queue changes nothing there. A test should destroy the activity before SPLASH_TIME and assert no MainActivity intent is started.